In IMMAUtils.containsImplicitChild, the local iterator over the test items is named `tiaiter`, which is hard to read and to say aloud. Please give it a clear, readable name so the method is easier to follow. Its behaviour must stay exactly the same.

containsImplicitChild builds a TestItemsAtomicIterator over rootItem. It walks that iterator with hasNext/next, casts each element to TestItem, and asks vmRep.getMarkType for the mark type of that item against treeItem. The comment says a null type counts as explicit, so only a non-null type that is not explicit makes the method return true. The logic is fine. The only problem is the abbreviated local name `tiaiter`, which reads like a typo and slows down anyone scanning the loop.

I'm renaming it to `iterator`. The method holds only one iterator, so a generic name is unambiguous. I'm not switching to an enhanced for loop, because that depends on whether TestItemsAtomicIterator comes from an Iterable, and I haven't checked that. The cast to TestItem and the loop body stay as they are. The variable is local to this method, so no callers or other files need to change. Existing tests of containsImplicitChild should pass unchanged, and no new test is needed for a pure rename.